The `clearLocalUri` method in the attachment DAO compiles a SQLite statement on every call and never releases it. Repeated calls therefore leak native statement resources. The statement should always be released once the update finishes, including when binding or execution throws.

Right now `clearLocalUri` calls `database.compileStatement` and binds the id, or binds null. It then runs `executeUpdateDelete` inside a begin/setTransactionSuccessful/endTransaction block. The `SupportSQLiteStatement` is never closed, so each invocation leaves a compiled statement open until something else reclaims it. I could cache a single statement the way Room's shared statements do, but the method compiles a fresh statement each time. Closing it locally is the smallest fix.

I'll wrap the binding and the existing transaction block in an outer try. The outer finally calls `statement.close()`. The inner finally keeps `endTransaction` exactly where it is, so the transaction always ends before the statement is released. Close is declared to throw `IOException`, so I need that import. I'll catch and ignore the exception there, because a close failure shouldn't mask the real result. A test should verify that close is invoked on both the normal path and when `executeUpdateDelete` throws.